The payment-collection dialog listeners are still built on the old AlertDialogBuilder. The project is moving to CommonDialogFragment, and these listeners need to move with it. The "back to home" button should also open the main screen on its first tab, the way the other payment dialogs do, not through the old generic start. The button behaviour should otherwise stay the same.

CommonPaymentHomeListener extends AlertDialogBuilder.ButtonClickListener, and its onButtonClick receives an AlertDialogBuilder. It dismisses that dialog with state loss allowed, then switches on position. Case 0 requires a non-null BusinessFactory cast of the navigation service and calls MainActivity.startMain without finishing the activity. Case 1 resumes swiping through activity.startSwipe. The sibling listeners (cancel, finish-first, quit, exit, and the main-exit and payment-choice listeners) are moving to CommonDialogFragment.ButtonClickListener. Those that open the main screen call MainActivity.launchMainFirstTab. This listener has to follow, or it will no longer match the dialog type that the activity passes in.

I keep the edit narrow. I swap the import, the superclass and the parameter type to CommonDialogFragment, and replace startMain with launchMainFirstTab. The dismiss-first ordering stays, and so do the requireNonNull check and the fact that case 0 doesn't finish the activity. The code that builds and shows these dialogs in CommonPaymentCollectionActivity probably needs checking so it hands CommonDialogFragment instances to these listeners. A test should pin down three things: position 0 dismisses the dialog and then starts the main screen on its first tab, position 1 calls startSwipe, and the dialog is dismissed for every position.